In the add-custom-reminder dialog, the hour and minute fields take their placeholder composables from properties whose names are meaningless numbered tokens. No one can tell which is the "08" hint and which is the "00" hint without opening the definitions. Give them descriptive names so the dialog code reads clearly and is safe to maintain.

Right now AddCustomReminderDialog passes `lambda$_1847614702` as the placeholder for the hour ReminderTimeField and `lambda$_398439927` for the minute one. Both come from the `ComposableSingletons$HabitCreationDialogsKt` object. The names carry no meaning. The only thing that shows the first renders "08" and the second "00" is reading their bodies. That is easy to get wrong, and the doc comment on the minute placeholder asks for both to be kept styled alike, which is harder to do when neither name says what it is.

I'll rename the two properties in the singleton object to hourPlaceholder and minutePlaceholder. Both call sites in the dialog switch to the new names. The bodies, the internal visibility and the @Composable () -> Unit type all stay as they are, so rendering and the "reminder_hour_input" and "reminder_minute_input" test tags are unaffected. The compiler will catch any missed reference, though other uses of the old names should still be checked. The existing UI tests should pass unchanged.